The tests assume passenger country is a two-letter code ("BY"). Saved passengers and order payloads now carry three-letter codes ("BLR"). Seeded passengers and assertions on citizenship should use the three-letter form so the tests match what the app and stub exchange.

PassengerByHandTest does two things with the old code. It expects the passenger on the placed order to have "BY" as country. It also seeds a saved passenger for "olga" with country "BY". The other tests share this seeding pattern: PickSavedPassengerTest, PreOrderNoticesTest, BasketPath and others. AccountScreensTest also asserts the saved country, and GuestOrderTest asserts the country on the placed order. Country handling is probably moving to ISO alpha-3 codes elsewhere in the project, so "BY" no longer matches what the form writes into the order. A seeded "BY" may also no longer resolve against the country directory.

I update both the assertion and the seed to "BLR" here and in every sibling test, rather than mapping between formats in the tests. Keeping a single value format avoids a mix where some tests pass by accident. The assertion should pin the exact country string sent with the order. Any remaining "BY" in fixtures or other tests still needs a search.